In the watchdog failure path of BgJobTransferService, the loop that reports each pending ID as failed calls it `sdId`, but it is a sequence ID, as the log message itself says. The misleading name makes this path harder to read. It should read clearly, with behaviour unchanged.

Today sendErrorRefCount walks mTransferJmsList, which holds Long values. For each entry it logs "Watch Dog: exception: for seq ID: " followed by the value. It then calls notifyTransferJobStatus with the value's longValue(), false, and an empty Bundle. The local is named `sdId`, which contradicts the log text and the comment about pending IDs. A reader could take it for a different kind of identifier. I am renaming it to `seqId` in the declaration, the log line and the call.

I am also dropping the explicit longValue() and letting auto-unboxing supply the long argument. The list holds values that come from longs, so null entries are unlikely. Even so, unboxing a null would throw just as longValue() does, so the edge case behaves the same. Nothing outside the method changes. The log text, the failure flag and the empty bundle stay as they are. A test should still confirm that every ID in the list is reported as failed exactly once.